Several KDoc comments in the live-literals holder for meshrabiyaDeviceInfoStr point to sibling entries by line number, such as "the one on 25", "the ones on 48, 54, 60, 66 and 72" and "the one on 332". Those numbers do not reliably lead to the right entries, and they will drift further whenever the file is regenerated or edited. A reader trying to see which literal keys are kept apart cannot use them. The comments should name the related entry by something stable in its key (the hasStaApConcurrency or hasStaConcurrency val, or the append index) so they stay correct as the file changes.

The object holds one private var and one nullable State per literal, and each var name encodes the path to its literal. Several comments explain that two entries are independent, but they identify the other entry only by line number, as in "the one on 23", "the one on 25" or "the one on 332". That cannot stay right. The file is long and regular, and any change above these entries shifts everything below them. The line 332 cited for the append-4 getter can't be checked cheaply and may be wrong already. So the problem is the references themselves, not the claims the comments make.

The names already carry stable identifiers. The two greaterOrEqual thresholds differ by val_hasStaConcurrency versus val_hasStaApConcurrency. The "\n" literals differ only by their append index. I'll point to entries by those parts, for example "the hasStaApConcurrency check" and "the append-4 one". Anchoring to field names would also work, but the full backticked names are very long and would bury the point. Using only the distinguishing fragment keeps each comment short, and anyone can still find the entry with a search.

I keep the factual content of each comment exactly as it is. That means the defaults of 31 and 30, the note that a value of 30 passes one check but not the other, and that the append-6 key differs from the append-4 one only in its index. For the group of newline literals I say "append_2 to append_6". I should confirm those indices cover the entries the old numbers meant, because I'm inferring the mapping from the key naming rather than counting lines. No code, keys, defaults or offsets change.

Similar line-number references probably exist in the other LiveLiterals holders, such as the FabState hashCode comment, and in wording like "the object above". Those get the same treatment so the convention stays consistent. A test can't observe a comment, so the useful check is a scan for any remaining "on <number>" or "at <number>" references to sibling entries, plus a quick compile to confirm the KDoc edits changed nothing else.